These action classes still depend directly on the Kotlin runtime and Compose types, with the shared state typed as Compose's MutableState. The rest of the package uses its own state-holder and function abstractions, so these actions should match and work with the rest of the package.

StateSetterAction today imports kotlin's Function0 and Unit plus Compose's MutableState. It stores one shared MutableState, and invoke picks a write based on actionIndex. Sibling actions such as StateResetAction, ToggleAction, BatchMessageAction and MessageEntryClickAction are being moved onto the package-local MutableStateHolder, ValueSupplier2 and UnitValue. Any caller that builds StateSetterAction with a MutableStateHolder would then hit a type mismatch. So I change the state field and the constructor parameter to MutableStateHolder and drop the three external imports. The actionIndex field, its assignment and the argument order all stay as they are.

Once the imports are gone, the class still declares that it implements Function0, and invoke may still refer to Unit. Both names then have to resolve inside package unnamed. I need to check that they do, or else switch the class to ValueSupplier2 and UnitValue the way its siblings do. Each call site that constructs StateSetterAction also needs a look, to confirm it passes a MutableStateHolder. A test should build each actionIndex against a holder and check the value written and that invoke returns normally.